When accepting a coupon fails because of a network or parsing error, the app gives no feedback. The error is only printed, and the coupon list just stays the same. Users should see a brief network-error notice so they know the action did not succeed.

Right now AcceptCouponTask runs its request and parsing inside a try block. On success it sends a message through MyCouponActivity.getHandler(activity). In the catch it only calls printStackTrace, so no message is sent and the list is left unchanged. From the user's side, tapping accept looks like it silently does nothing. The task runs as a Runnable, probably off the main thread, so I can't show UI straight from the catch block.

I'll keep the existing behavior of not sending a refresh message. The catch will also post a Runnable to the activity's handler, and that Runnable shows a short Toast with R.string.network_error, using MyCouponActivity.getContext(activity). Posting is simpler than adding a new message type for the handler to dispatch. CouponPageLoader's catch block gets the same post-a-Toast treatment so both failure paths behave the same. A test should force the request to throw and check two things: a network-error toast appears, and no refresh message reaches the handler.